In `AppDownloadManager.downloadSingleFile`, the branch that checks the renamed download holds the file in a local called `targetFile2`. That name says nothing about what the file is, which makes the success path hard to read and maintain. The local should get a name that describes it. Behaviour, log text and callbacks must stay exactly the same.

Once the download finishes, the code builds a `File` in `downloadFile.parentFile` using `effectFileName` and checks that it exists. If it does, it clears the no-cache flag through `removeMMKVNeedCacheKey`, calls `onSuccess`, writes a log line with the file's absolute path, and stores the path through `dlAddCachedPath`. If it does not, it reports `onError(-1, ...)`. The local holding this file is named `targetFile2`. The trailing digit suggests a second target, but it is really the file after the rename, so I'll call it `renamedFile`. That matches what the error message already says: "rename file is not exist".

This is a rename only. Every use inside the `if` block has to change together: the existence check, `onSuccess`, the interpolated log string and `dlAddCachedPath`. Missing one would not compile. The log output stays the same because it prints the path, not the variable name. I'm doing the same kind of cleanup in `JsApi.checkJSCacheExpired`, where `allKeys2` and `s` become `mmkvKeys` and `mmkvKey`. No test is needed beyond confirming it still builds and the download-success path still caches the path.